When the foreground app changes directly from one configured app to another, the settings applied for the new app are not undone properly later. For example, after a switch sets music volume to 3, restoring should bring back the volume the user actually had just before the switch, such as 7. Restoring also should not leave the audio mode changed.

Right now `switchFromContextDto` applies the differences between the previous and next contexts and returns them as `SettingDiff` entries. My guess is that it does not record the value each touched setting had just before it changed it. So `restoreFromSharedPreference(next)` has nothing accurate to return to for music volume. It probably falls back to whatever was saved when `prev` was applied, not the 7 the user had set since. The fix is to store the current value of every setting the switch actually changes, at the moment it changes it. Recording only when an app context is first applied cannot follow changes the user makes between apps.

In the test I apply `prev`, set the music stream to 7, switch to `next` and check that the volume is 3. Then I restore `next` and expect 7. In the existing restore test I also check that the audio mode is still `MODE_NORMAL` afterwards, so restoring volumes does not change the mode. Separately, the settings array now has a mobile-data entry. A version 1 database needs that column added without losing its rows, and the save and restore code still needs checking against the new column.